The stock rise/fall list fragment keeps its data loading private, so companion classes in its package, such as a separate refresh listener, cannot trigger a reload. Its list handling is also tied to a concrete list type. Make loading reachable inside the package and accept any list.

Right now `loadData(boolean showLoading)` is private. It builds a `PlateStockListRpc` for `contentId` and passes `showLoading` to `showProgress`. The comment says only the first load passes true and refresh passes false. Other fragments, such as the forex point list and holding record ones, are opening their request methods to package access so helper classes can call them. I am doing the same here rather than adding a public wrapper, because package-private keeps it out of the public API. Whatever calls it for refresh still needs a look, to confirm it passes false.

The response handler stores `ListUtils.toList(plate.stockList)` in an `ArrayList<HotStockInfo>`. I am widening that to `List`, which probably matches what `toList` returns now and how callers elsewhere assign it. The code only clears and refills `stocks` and keeps the null check, so nothing needs `ArrayList` specifically. A test should show that a null list leaves the current rows in place and that a non-null list replaces them.